The search field's editor-action handler checks for the search action and the Enter key using bare numbers (3 and 66), with only a comment to explain them. Readers have to look the values up. The check should use the framework's named constants, and its behaviour must not change.

In onEditorAction, SearchEditorActionListener compares actionId against 3 and the event's key code against 66. A comment says these mean the search action and the Enter key. The logic works, but the numbers stay opaque and the comment can drift away from what the code does. Android already defines these values as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Referring to them makes the intent plain, so I can drop the comment. KeyEvent is already imported, so the only new import is android.view.inputmethod.EditorInfo.

The condition has to stay exactly the same, including its unparenthesized mix of || and &&. Java binds && tighter, so it still reads as "search action, or a non-null event whose key is Enter". The null guard on event still protects the getKeyCode call. The body that dismisses the dropdown, toggles the keyboard and reads the keyword is left alone. A test should confirm that a search action with a null event still triggers a search, that an Enter key event still triggers one, and that some other action with a null event does not.